When the player control bar is attached to a container that is not a ConstraintLayout, such as a FrameLayout, it does not sit at the bottom of the video. It should be anchored to the bottom edge, as it already is in the ConstraintLayout case, so the controls stay where users expect them.

In the method that attaches YunqiPlayerControlView to its parent, the ConstraintLayout branch sets bottomToBottom to PARENT_ID, so the bar sticks to the bottom there. The else branch builds a bare LayoutParams with MATCH_PARENT, WRAP_CONTENT and 80f. Because the class extends LinearLayout, that resolves to LinearLayout.LayoutParams, and 80f becomes a weight. It is probably meant as Gravity.BOTTOM, whose value is 80. A FrameLayout parent most likely converts these params and drops the weight, so the bar ends up at the top.

I will pass FrameLayout.LayoutParams with Gravity.BOTTOM instead. That states the intent directly, where a weight could never place the bar. The imports for Gravity and FrameLayout have to be added. For other parents in this branch, such as a LinearLayout or RelativeLayout, the parent will probably regenerate the params and lose the gravity, so those callers need a look. A test should attach the view to a FrameLayout and check that its params carry Gravity.BOTTOM and that it lays out at the bottom.